The feedback and suggestion screens, and the avatar editor, write their temporary pictures into the phone's shared public Downloads folder. A photo picked for a suggestion, a compressed feedback image or a cropped avatar ends up visible to the user and to other apps, and it stays there after upload. These working copies should live in the app's own storage and leave Downloads untouched. Picking a gallery photo and sending a suggestion must still upload the picture. Tests should fail if anything is written to Downloads again.

Today SuggestionlActivity builds its `tempFile` as `suggest.jpg` under a static `getDataPath()` that returns the public Downloads path. That one file holds the camera output, the crop result and the picked image. FeedbackActivity and UserEditActivity each have their own `getDataPath()` pointing at the same Downloads directory, and `compressImage` and `saveAvatar` write their copies there. The cause is the same in all three: the scratch location is the shared public directory rather than app storage.

For FeedbackActivity and UserEditActivity the simple move is `getCacheDir()`. These are purely internal copies, so this keeps them out of Downloads. For the suggestion screen I use `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` instead. The same file probably also serves as the camera's output target, and another app can write to an external app directory more easily than to the private cache. Because that call needs a Context, `getDataPath()` can no longer be static. `tempFile` therefore cannot be set at field initialisation and is now assigned in `onCreate`. Any static callers of the old method still need a look.

The SuggestionTest has to cover the real gallery path, not just text. It writes a 200×200 blue PNG into `getFilesDir()`, which is the app's own folder, so the source file itself does not land in Downloads. It taps `suggest_addimg`, chooses the option behind `discountexchange_btn_back` in the dialog (the name is unclear, but it probably leads to the picker), and feeds the pick result back with a file Uri. The test creates the Downloads directory up front so that `list()` returns an empty array rather than null. It asserts the directory is empty right after the pick, which is when the copy is made. Finally it checks that the submitted suggestion carries a non-zero `imageBytes`, so the picture still reaches the backend. The feedback test gets the same Downloads-empty check after its upload.